Several generated view-binding classes, including the one for the lottery "buy" fragment, look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` where Android keeps view ids. The bindings should resolve every child view by its real layout id so these screens bind against the actual layouts again. Binding behaviour should otherwise stay the same: which views are required, which field each view lands in, and how a missing view is reported. Fixing this matters because otherwise none of the affected screens can reliably bind their layouts.

Right now `LotterFragmentBuyBinding.bind` walks through its children inside a labelled `missingId` block. For each child it assigns `id = R.ViewId.<name>`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The views run from `addr_frame` and `btn_ok` through to `tv_tel`. The `id` local exists so the failure path after the block knows which view was missing.

The root problem is the qualifier. View ids declared with `@+id/...` in a layout end up in the nested `id` class of `R`. The bindings instead reach into `R.ViewId`, which as far as I can tell is not where the project's resource ids live. Either that reference does not resolve at all, or it does not hold the layout's ids. Either way the lookups cannot be trusted. The correct source is `R.id`, and every assignment to `id` in this method should use it.

I'm going to change only the qualifier and keep the rest of the structure. The lookup call already takes the local `id` rather than repeating the constant, so changing each assignment fixes both the lookup and the value the error path reports. I considered replacing the block with a lookup table or a loop. I won't, because each view has its own cast type and its own field, and some of the field names deliberately differ from the ids. `layout_add_addr` goes into `addressLayout`. `tv_amount_text` goes into `amount` while `tv_amount_name` goes into `amountName`, and the existing comment warns to keep those two apart. A table would make those mappings easier to mix up. A one-to-one rename keeps every pairing exactly where it is.

Because this is mostly a mechanical rename, the risks are small mistakes. A name could get mistyped while switching qualifiers, such as `tv_selected_lable`, whose spelling has to match the layout. Two ids could get swapped, such as the amount pair. The casts (`RoundRelativeLayout`, `RoundTextView`, `FrameLayout` and the rest) and the null checks stay as they are. Ordering also stays put, because the first missing view is the one reported.

The same `R.ViewId` usage appears in other binding classes, so they need the same treatment. These include the confirm-order, limit-buy header and mall coupon item bindings, plus probably more that I still need to search for. Some of those pass the constant straight into the finder instead of going through `id`, so both occurrences on each line need changing. At least one of them also calls the lookup helper through a differently named `views.ViewBindings`. That call should be aligned with `ViewFinder`, which the others already use. Once that is done, a project-wide search for `R.ViewId` and for that old helper name should come back empty.

For tests, I want one that inflates the lottery buy layout and binds it. It should assert that each public field holds the view with the matching id, especially `addressLayout`, `amount` versus `amountName`, and `couponTotal`. A second test should remove one required child, for example `tv_tel`, and check that binding fails and reports that id rather than some other one. Similar bind-and-assert tests for the coupon item and confirm-order layouts would catch any screen missed during the sweep.